The events job tests cover creating events and marking them read or unread, but two user flows have no coverage at all. The first is a staff member recording an audio clip and attaching it to a new event. The second is a guardian translating an event's text when translation is switched on. Both flows involve dialogs and async state that can break without anyone noticing. Please add end-to-end tests for both, in the same style as the existing calendar tests. Keep the "no department / empty title is refused" test's behaviour exactly as it is today.

Today `staffCreatesAnEventAndNoDepartmentOrEmptyTitleIsRefused` opens the create flow inline, step by step. It waits for `add_event_button` to show and taps it, then grabs the `EventsCreateStartDialogFragment`. It taps next with no department picked and checks that no `EventsCreateDialogFragment` appears. Then it clicks "Bumblebees", taps next, gets the create fragment, and waits until `vm.uploadEvent.value.departments` is non-empty before testing the empty-title refusal. The new audio test needs the same path to the create screen. So rather than copy those lines, I want a private helper, `openCreate(home, list, checkNoDepartment)`, that sits next to `openDetail`.

The helper keeps the no-department check behind a flag that defaults to false. That way the existing test keeps its assertion and the new test skips a pointless detour. I'll also move the wait on `departments` being non-empty into the helper. Both callers then get a create screen that already knows its department, which the audio test probably needs too, because files get attached to an upload event that should be in a valid state. The original test loses nothing: the same waits and assertions run in the same order.

For the audio test, recording needs the RECORD_AUDIO permission. Under Robolectric I can grant it on the application's shadow before opening the calendar, so no permission prompt gets in the way. From the create screen I tap `media_icon_audio` and expect an `EventsRecordAudioDialog`, which means importing it. The recorder starts from a tap on `recorder_holder`, and the comment I want to leave says it records after a countdown. I tap, wait a few seconds with the file's usual `waitFor(n) { false }` idiom, tap again to stop, then wait for `save_button` to be shown before tapping it. Waiting for the save button to show is the edge case that matters. Tapping it before recording has stopped would be flaky. The key assertion is that `create.vm.uploadEvent.value.files` eventually holds an entry whose `mimeType.mimeType` starts with "audio". That pins down the real contract: the clip ends up on the event being built, not just that a dialog closed.

For translation, I seed an event with `seedEvent`. Then I patch its `event_group` row through `TestApp.backend` with Swedish content and `languageCode` "sv", so the text differs from the device language and there is something to translate. Translation is a persisted setting, so I turn it on with `translation.Translation.setActivated(home, true)` the way the settings screen would. I turn it off again in a `finally` block so a failure can't leak into other tests that share app state.

The host has no downloaded language models, so I can't assert on translated text. What I can pin down is the UI state change. `translate_button` must become visible, and after a tap its label must switch to `label_show_original_language`. That shows the flow reaches the language-model step and flips state, even if the model work itself fails or returns nothing. The test name should say it goes "up to the language model", so nobody reads it as checking translation output.

Nothing outside this test file needs to change. I'll use the existing `openCalendar`, `openDetail`, `seedEvent` and `TestApp` helpers as they are. If `Translation.setActivated` has a different signature or isn't reachable from tests, that needs a look before I rely on it.